Every list and grid adapter in the app's getView holds the current row's data model in a local variable called `hgetter`. The name says nothing about what the variable is. It reads like a getter or a holder and is easy to confuse with the ViewHolder in the same method. That makes the long dynamic page adapter, with its per-type branches and three download click handlers, hard to follow. I'd like the per-row model to have a plain, self-explanatory name, used the same way in every adapter, with no change in what any screen displays or does.

In the dynamic page adapter, getView fetches `getItem(position)` into a final local named `hgetter` before it inflates or recycles the row. That model is then read in several places. Each content-type branch (title, text, url, Doc.pdf, Doc.word, Doc.excel) sets the text from `getContent()`. The three document click listeners call `getUrl()` to work out the cached file name from the last path segment, and they pass the same URL to `DownloadTask` on both download paths. The same local with the same name appears in the link page, favorites, news detail and publication grid adapters. It drives titles, arrow backgrounds, dates, prices, buy-now URLs and Picasso image loads.

Nothing here is broken. The problem is readability. `hgetter` is unclear: it does not say "the model for this row". Next to `holder` it is easy to misread, especially in the dynamic page adapter, where one method switches between `holder.*` views and the model several dozen times and inside nested anonymous classes. I'm renaming it to `item`. That matches the `getItem` call that produces it, and it is the name most ArrayAdapter code uses for this.

I'm keeping this to a pure rename. The dynamic page adapter also suggests a larger cleanup. The branch conditions read the type through `listDPdata.get(position).getcType()` instead of through the model fetched a few lines earlier, and the three document click handlers are near-copies of each other. Folding the type checks onto `item`, or pulling out a shared download helper, would change how the code reaches its data and how it is structured. That deserves its own review. Mixing it into a rename would hide any behaviour change among many trivial edits. So the `listDPdata` lookups, the split-on-"/" file naming, the network checks and the dialog handling all stay exactly as they are.

The variable has to stay `final`, because the anonymous `OnClickListener`s capture it, and the rename does not touch that. Before renaming I need to confirm that nothing named `item` is already in scope in any of these getView methods. That means no field on the adapter, no other local, and nothing declared inside the anonymous listeners, since any of those would shadow the new name or stop it compiling. The click handlers also capture the model as it was at bind time, while the favorites adapter deliberately reads `rowHolder.posi` at click time. The rename leaves both behaviours as they are.

Every adapter that uses the old name changes together, so the convention is uniform. That covers the link page, favorites, news detail and publication grid adapters as well as the dynamic page one. In each, every reference in getView and in its inner listeners must move over, or the build fails. A project-wide search for `hgetter` afterwards should find nothing. The scope is local, so no callers, layouts or data models change.

No behaviour should change, so the main check is that everything compiles and every screen looks and acts as before. If there are adapter tests, they should bind one row of each dynamic content type and check that the right view is visible with the model's content. They should also click the pdf, word and excel rows and check that the download is started with that row's URL and the last-segment file name. For the other adapters, a test should confirm that favorites removal still passes the row's id and that the publication buy-now button still opens the row's URL.